The "My Answers" screen no longer builds or works against the rest of the discussion code. The fragment still calls view-model, page, adapter and layout-binding members that don't match what those classes now expose. As a result, the cached answered questions, paging, the loading footer and the "you haven't answered any question" empty state are all broken. Please bring the fragment back in line with the current APIs without changing how it behaves. Cached answers should appear first and be replaced by the first non-empty server page. More answers should load on scroll. The empty state should offer a way to view recent questions.

Today the fragment asks DiscussTabViewModel to load cached data through loadOfflineList("answered_question_data") and observes offlineList. It reads each server page through feedPage.getItems(). It installs a LoadMoreCallback on the adapter. It calls two single-letter adapter methods, k and j, and it reaches the empty-state views through binding.nodataBinding using rootLayout, ivIcon, tvTitle and tvAction. None of these line up with what the collaborating classes now offer. The view model exposes loadData and an answeredQuestions LiveData. The page object exposes getFeedList(). The binding's empty-state include is reached through a field named yesButton, with rootView, emptyImageView, noDataText and buttonText inside it. I can't tell why the binding field carries that name, but it is what the binding exposes, so I use it rather than guess at another.

The cause is drift, not a logic error. Neighbouring fragments show the same pattern. The upvotes screen uses rootView, emptyImageView, noDataText and buttonText on its NoDataOptionsBinding. The video screen uses nodataView with the same inner names. Other adapters in the project are moving from k/j to notifyItemRemoved and notifyItemRangeChanged. So the right fix is to point each call at the real member and keep the flow exactly as it is. I won't restructure the paging or add adapters around old names. Shims would keep two vocabularies alive and hide the mismatch again.

For the adapter calls, k and j are unclear names. From their arguments and the surrounding comments, they remove the null loading footer and refresh the range after it. I replace them with notifyItemRemoved(answers.size() - 1) and notifyItemRangeChanged(answers.size() - 1, answers.size()), keeping the same arguments. The load-more listener becomes a callback type dedicated to this fragment, constructed with MyAnswersFragment.this just as before. I still need to confirm that it triggers the next page fetch the way the old one did.

The edge cases I must not disturb:
- The cached list is cleared only when resetList is set, answers is non-empty and the server page is non-empty. An empty first response therefore keeps the offline items on screen.
- When answers is empty after adding the page, the placeholder hides and the empty state shows. Otherwise the empty state hides and the adapter refreshes.
- The footer is stripped only when the last element is null, and the later branch also checks answers.size() > 0 first.

The append loop, which starts i at curSize + 1 with j at 0, is described by its own comment as adding one fewer item than the page holds. That deserves its own look. It is not part of this name alignment, so I only swap the accessor inside it here.

Beyond this file, I should check that no other caller still uses offlineList, loadOfflineList or getItems. I also need the view model to post answered questions for the "answered_question_data" key. The observer casts the LiveData value to ArrayList<FeedItem2>, so the emitted type has to fit that cast.

A test should pin down four things. First, cached answers show immediately and are replaced by the first non-empty network page. Second, an empty first page leaves the cached answers visible. Third, a null footer is removed before new items are appended. Fourth, with no answers, the empty state shows the question icon, the "haven't answered" text and a visible button that opens DiscusQuestionsActivity with IsOpenQuestion set to true. The empty state should also hide again once data arrives.